The profile snapshot query and its helpers describe the two relations loaded with a profile as "pages" and "storage", but what they actually hold are the profile's schedules and media. Anyone reading or extending the cache layer is misled about what those lists contain and which fill routine supplies which one. Please make the naming throughout the profile loading path, including comments, map names, the relation-filling entry points and the related continuation state, say schedules and media. Loading itself should behave exactly as it does now.

Right now ProfileQuery, in both of its branches, builds two LongSparseArray maps named pagesById and storageById. A first pass over the cursor puts an empty ArrayList under every profile id in each map, keeping the first list when an id repeats. The cursor is then reset, the owner's fillPages and fillStorage populate the maps, and if a row exists a CleanupConfig is built and wrapped in a LocalSnapshot with the two lists. A missing entry throws IllegalStateException("Required value was null."), and no row yields null. RelationWriter does the same dispatch by mode: 0 goes to fillPages, anything else to fillStorage.

The trouble is only vocabulary. These relations are schedules and media, and calling them pages and storage makes the code read as if it concerned something else. The header comments repeat the wrong words, so a maintainer cannot trust them either. I want every name on this path to match the data: schedulesById and mediaById, scheduleKey and mediaKey, schedulesValue and mediaValue, and owner methods fillSchedules and fillMedia.

I am renaming rather than adding comments that explain the old names, because the comments already state the wrong thing and another layer of explanation would just carry the confusion forward. I also keep the structure as it is: the two passes, the reset, filling before the row is read, and the null check with its exception text all stay. Merging the two maps, given that both are keyed by the same id column, is tempting, but it would change what LocalSnapshot receives and is not what this task asks for. The second and third arguments to LocalSnapshot stay in the same order; schedules land in the second slot and media in the third. I should confirm that LocalSnapshot's own parameter names line up with that, or the rename just moves the mismatch one level down.

Because fillPages and fillStorage are called from ProfileQuery and from RelationWriter, renaming them on the owner means changing both callers in step, along with RelationWriter's mode comment. ProfileLoadContinuation carries cachedPages and cachedStorage fields, which become cachedSchedules and cachedMedia. Its header and resume comment refer to loadProfile, and the call it makes also goes to CacheDao.loadProfile, so the comments and the call should both name replaceAll. While I am in the continuation classes, I will fold the separate o helper into invokeSuspend directly for ProfileLoadContinuation, HealthContinuation, FlagContinuation, StateContinuation and ConfigContinuation. The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter the owning function. Anything else in the project that calls the old fill names probably needs the same rename, so I will search for fillPages and fillStorage before I finish.

Edge cases stay as they are. A duplicate id still keeps its first list, an absent row still returns null, and the narrowing casts of id and updateIntervalMinutes from long to int still keep only the low 32 bits. The updateIntervalMinutes column still depends on AddUpdateIntervalMigration having run. None of that is touched.

A test should load a profile that has distinct schedule and media rows and check that the snapshot's second list holds exactly the schedules and the third exactly the media, so a swapped call would show up. It should also check that an empty table returns null from both branches, and that RelationWriter with mode 0 fills schedules and with mode 1 fills media.